Reading a video attachment's width and height is done by the same block of MediaMetadataRetriever code, copied into both the bot chat screen and the chat list presenter. I want one shared helper for this, so both places read video dimensions the same way and stay in step.

Today BotChatFragment and ChatListPresenter each create a MediaMetadataRetriever and set its data source. One passes getActivity() and a uri. The other passes AppHolder.getContext() and a uri built with Utils.getFileUri. Each then parses METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT with Integer.parseInt. On any exception it logs e.getMessage() as an error and leaves width and height at 0, and it releases the retriever in a finally block that logs a warning if release fails. The two copies are identical apart from the context and uri, so I'm moving the logic into GarriVikUtils as a static method that takes those two as parameters.

It returns a two-element int array, {0, 0} on failure, which keeps the callers' current fallback. A small value class would read better, but an array is enough for two call sites. One edge case stays as it is: if width parses and height then throws, the width remains set. Both callers can drop their MediaMetadataRetriever import. A test should check a real video's size and that an unreadable uri gives {0, 0}.